The logging helper is used through one-letter methods, `Debug.d` and `Debug.c`, and these names say nothing about severity. Call sites across the codebase should state plainly whether a message is debug-level or a warning. The behaviour of every call must stay the same.

In DwgSectionLoader, `Debug.d` is called in three places: when an unknown `DumpMode` value makes `valueOf` throw `IllegalArgumentException`, when a segment header's type doesn't match `expectedId` and gets fixed, and when a solid-data handle can't be resolved. The same `d` (debug) and `c` (apparently a warning, going by the messages it carries) are spread over readers, renderers and UI classes. The short names make it hard to see what level a message logs at. That is why I'm renaming rather than adding aliases next to the old names. Aliases would leave both styles in use.

So every `Debug.d` call becomes `Debug.debug`, and every `Debug.c` call becomes `Debug.warn`. Arguments, `%0`/`%1` placeholders and message text don't change. The `Debug` class itself has to gain or rename these methods, and each caller in the project, including files I haven't checked yet, has to switch over or the build breaks. Compiling the whole project is the main check. A test could also confirm that `debug` and `warn` still format their placeholders the way the old methods did.